When the case list is cached after a case's detail, the cached detail's creator is replaced by the poster of the case's latest feed record. A case's creator should stay correct no matter which of the two is cached last.

Today both upsertCaseDetailRecord and the case list upsert write CaseRecord's created_by column. The detail write stores the case creator there, and the list write stores the latest feed record's creator there. Whichever write comes last wins, so a detail read can report the agent who posted the latest feed item as the case creator. The list read then reads created_by back as the feed record's creator. The fix is to give the feed poster its own nullable column, latest_feed_created_by, in CaseOperation's table definition and in the DbContract constant. The list upsert writes that column and parseCaseListFeedRecord reads it, so created_by holds only the case creator.

Adding the column alone is not enough for existing installs. CaseOperation's CREATE TABLE IF NOT EXISTS will not alter a table that already exists. So I bump getDatabaseVersion from 2 to 3. In the path that empties the tables, I drop CaseRecord and recreate it through CaseOperation.createTables. This is a cache, so rebuilding it is cheaper and simpler than an ALTER TABLE migration. A test should cache a detail, then cache a list whose latest feed record has a different poster. It should then assert that the detail creator and the feed creator each come back unchanged.